ArrayUtils.containsObject depends on the project's own common.ObjectUtils helper only to compare two possibly-null elements. The aim is to drop that dependency from this class and use the Google Play Services null-safe equality helper instead, keeping containsObject's behaviour the same.

Right now containsObject walks the array, treating a null array as length zero, and returns as soon as ObjectUtils.areEqual says an element matches. The call is made inside the loop, where i is never negative, so the result is effectively true. The only reason this class imports common.ObjectUtils is that one comparison. The Play Services library already provides com.google.android.gms.common.internal.Objects.equal, which is a null-safe equals check. Switching to it lets this utility depend on that library and not on our common package. I'm making the smallest swap: the import, the call, and the doc comment that names the comparison helper. The loop and return logic stay untouched.

The thing I still need to check is that ObjectUtils.areEqual really has the same semantics: both null counts as equal, one null does not, and otherwise it delegates to equals. If it does, behaviour is unchanged. Other callers of ObjectUtils probably move the same way, and that needs a look. A test should pin down a null array returning false, a null element matching a null entry, and equal-but-distinct objects being found.